Each view model names its loading flag differently: loadingState, loadingLiveData, friendViewModelLoading. Callbacks and observers have to remember which name goes with which model, and shared loading-indicator handling is harder to write. Every view model should expose its loading flag under one common name.

TradingSelectCallback sets its model's loadingState to FALSE in both onSuccess and onError. On success it does this before publishing the HomeCardInfoBean to cardInfoResult. On error it shows the toast and then clears loadingState. Other callbacks on other view models use loadingLiveData or friendViewModelLoading for the same purpose. The cause is just inconsistent naming across view models. I'm renaming the field to loading everywhere rather than adding aliases, because an alias would leave two names for one flag.

In this file I only change the field reference and the comment that names it. The order stays as it is: loading is cleared before cardInfoResult is set. Every other writer of the trading model's flag also has to move to loading. That includes the TRUE setters in the click observer and the upload callback, plus the new OrderAddCallback. Observers and layouts bound to the old names still need a look. A test should pin down that loading ends FALSE on both success and error.